TopicNotifier, UserManager and RefreshNotifier expose their shared instance through an accessor called allStatusesIdle(). The name reads like a status check, which confuses readers. Callers should reach these shared objects through the usual getInstance() name, matching AppInfo and CommunityApi.

Right now ScreenshotReplyPage gets TopicNotifier.allStatusesIdle() in its constructor to register itself as an observer, and gets it again in release() to unregister. checkCurrentUser() uses UserManager.allStatusesIdle() to read the current user. The same accessor is used throughout TopicDetailsPage, TopicDetailsHeader and ScreenshotDetailsHeader for tokens, user updates, refresh notices and topic selection. Nothing about it queries status. It only hands back the shared object, so the name is unclear and misleads. The same call sites already use AppInfo.getInstance() and CommunityApi.getInstance(), so getInstance() is the natural name.

I'm doing a plain rename at every call site and in the singleton classes. I'm not keeping the old name as an alias, because two names for one instance invites the same confusion again. Behaviour must not change. The register and unregister calls in the constructor and release() only pair up if both calls return the same object. A test should pin that down: repeated getInstance() calls are identical, and an observer registered through one call is really removed through a later one. A final build probably needs a check that no caller of the old name remains elsewhere.